The shared recycler view holder exposes its view lookups under single-letter names (d, e, a, c), so list-binding code is hard to read and easy to misuse. Every call site, including the training scoreboard's row binding, should use descriptive method names with unchanged behaviour.

In the scoreboard's setData, each row gets group_text and average_text through holder.d, and data_layout through holder.e cast to LinearLayout. Nothing in the name says that d returns a TextView or that e is a general view lookup. The same pattern repeats in other fragments and adapters, where a sets text and c fetches an ImageView. The cause is only naming, so I rename on the holder itself: d becomes getTextView, e becomes findViewById, a becomes text and c becomes getImageView. I don't add aliases next to the old names, because that would leave two spellings in use. Each lookup should keep returning the same view, so binding behaviour stays the same.

The holder class needs the rename, and every caller must move in step or the build breaks. That covers the season fragments, OrderListFragment and DetailListviewAdapter, and probably others too. I keep the explicit LinearLayout cast here. DetailListviewAdapter assigns findViewById without a cast, which suggests the method is generic, so the cast is redundant but harmless. Compiling is the main check. A binding test should confirm the row still shows "第N组" for position N−1 and still finds data_layout.